The code in MainActivityDL asks for the connectivity system service with a hard-coded string literal. The literal hides what is being requested, and a typo would go uncaught until runtime. The lookup should use the named framework constant, as other framework calls in the app should too.

In onCreate, MainActivityDL gets a ConnectivityManager by calling helper.context.getSystemService("connectivity") on the NetworkHelper. It then uses getActiveNetworkInfo to decide whether to warn about a missing connection. The string works because it equals the value of Context.CONNECTIVITY_SERVICE. The reader still has to know that, though, and a misspelled literal would compile fine and give back null instead of a manager. I want to pass Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context in this file. The value and the behaviour stay the same. The no-connection dialog still goes on without stopping the rest of onCreate.

The same clean-up probably belongs everywhere framework magic values appear. That covers the layout_inflater string, the raw FLAG_FULLSCREEN and RelativeLayout rule numbers, and the 0 passed as the SharedPreferences mode. Each should become its named constant. I'd check for leftovers across the project. Since nothing functional changes, a test only needs to confirm that the network check still builds a working ConnectivityManager and that the warning still appears when offline.